The completion flag on a `CompletionTask` is named `complete`, which reads like an action rather than a state and is easy to confuse with a method of the same name. Rename it to a clear past-tense state name, consistently across the project, with no change in behaviour.

In `TaskCompletionSource2`, both the exception path and the result path take `task.lock`. Each checks whether the task's `complete` flag is still false, sets it, stores `err` or `result`, calls `notifyAll` on the lock and then notifies listeners. The guard is what keeps only the first result or exception, as the comments say. The field name `complete` reads like a verb. Renaming it to `completed` makes the intent obvious and avoids a clash with any method named `complete`. I am keeping the boolean and its locking exactly as they are, so the first-wins semantics and wakeups do not change.

This is a field rename, so every reader and writer of the field has to follow. That means `CompletionTask` itself, probably its `isComplete`-style accessors and wait loops, and any other completion source. I still need to check those with a project-wide search. No new test logic is needed. Existing tests should still show that a second setResult or setException call after completion is ignored, and that waiters are released.